In the billing detail list, the paging breaks once the end is reached. Each further pull-up asks for a higher page even when the reply is empty or null, and a reply without a "result" object crashes the screen. Paging should advance only when rows actually arrive, and a missing result should be handled gracefully.

Right now the reply handler increments page before it looks at the reply at all. A null reply, an empty list, or a reply that stops early still pushes the counter forward, so every extra pull-up past the end asks for an even later page. Later, if the user scrolls back or new rows appear, they get skipped. On top of that, only js is null-checked. getJsonObject(js, "result") is then used directly, so optString on a missing result throws.

I'll fold the result check into the existing early return. That path already finishes the refresh and notifies the adapter, so it is cheaper than adding a second guard. Then I'll move page++ to after the existing early return that fires when the list brings nothing, so the counter moves only when rows came in. The page == 1 clear still runs before any of this, so a refresh still empties the list even if the reply fails.

A test should cover three things. Repeated empty replies keep page unchanged. A reply without result finishes the refresh without throwing. A good page advances page by exactly one. Whether other callers read page needs a look.